When load() is called on the rewarded ad loader while an earlier load is still running, the two callers interfere. The second call re-arms the one shared "answered" state. The first caller's timeout or late result can then answer its listener a second time, and a result for either load can silence the other caller's listener for good. Each caller should get exactly one answer, success or failure, no matter how loads overlap. Separately, a malformed reward id setting answers no one. It should report a failure instead of leaving the caller waiting. RewardedAdManager has the same shared-flag problem and needs the same fix.

Right now RewardedAdLoader keeps a single finished field. Every load() that finds no ad ready clears it, and three places set it: the success callback, the last-id failure callback, and the delayed timeout Runnable. Each of those checks it before calling the listener. That works for one load at a time. Overlapping loads break it. Say load A's timeout has already answered A's listener and set finished. Load B then clears the field, and A's late failure or success reaches A's listener again. The reverse also happens: A's result sets finished, and B's listener never hears anything. The cause is that the "answered" state belongs to a single call, but it is stored on the singleton.

The fix is to give each load() its own flag. A local one-element boolean array works well here. The anonymous RewardedAdLoadCallback and the timeout Runnable can both capture it and change it. I pass it down through loadRewardedAd so every retry in the id chain shares the flag of the load that began the chain. I considered a generation counter, which would let only the newest load talk to its listener. I rejected it because it would silence older callers instead of answering them once. Refusing overlapping loads would change behaviour that callers may rely on. The callbacks and the handler probably all run on the main thread, so a plain array should be enough and nothing atomic is needed. The field and its comment go away, and the explanation moves onto the local variable.

There are some edge cases. The ad store, loading = false, and the all-ids-failed toast stay shared and unconditional, as before. Only the listener call is gated per load. The timeout still sets the flag only when a listener exists. I also set loading to true at the start of a load, so it reflects a running chain; I should check what else reads loading. If the JSON parse of Settings.getRewardId() throws, no chain and no timeout are ever started. So the catch block should clear loading and call onAdFailed directly. That path answers once and cannot be answered twice. RewardedAdManager has the same pattern with its callbackDone field, so it gets the same per-load array threaded through loadAd, plus loading set to true at the start.

Tests should cover four cases. First, two overlapping loads, where each listener gets exactly one callback. Second, a timeout followed by a late success: the listener is called once, and the ad is still stored for takeAd(). Third, a late success for load A must not suppress the answer to load B. Fourth, a malformed reward id setting, which should produce a single onAdFailed and leave loading false.